Courseware page images are never precached when the app has not already set up the shared ImageLoader. In that case the cache call quietly does nothing, so pages have to load from the network later. Precaching should work whether or not the host app initialized the loader first.

Right now `CoursewareImageCache.cache` returns early when `ImageLoader.getInstance().isInited()` is false. It treats an uninitialized loader the same way it treats a null `pageUrls` map. So a host app that never calls `init` gets no precaching and no warning. Handing the caller the job of initializing first is fragile. The library can instead init the singleton itself with `ImageLoaderConfiguration.createDefault`. I use the application context rather than the passed one so an Activity isn't held by the singleton.

I only init when `isInited()` is false. That way an app that already configured the loader keeps its own configuration and is not overwritten. The null `pageUrls` check stays, but it now comes after initialization, so a null map still returns without caching anything. Other callers may also have relied on the early return, and that probably needs a look. A test should check that calling `cache` on an uninitialized loader leaves it initialized and queues the URLs. It should also check that an existing configuration is left untouched.